The startup code in XydApp, and code elsewhere such as DownloadManager, reports a missing lateinit-style value (the "ctx" context or the "prefs" shared preferences) through a project-local helper in ChecksKt. The helper is not used the same way across files: this file calls throwUninitializedPropertyAccess and DownloadManager calls throwUninitialized. We want every uninitialized-property check to fail in one standard way, through the Kotlin runtime's own exception path, so the error a user or crash report sees is the usual uninitialized-property exception and carries the property name. The check conditions and startup order must stay as they are.

Today onCreate in XydApp stores the application context into PlaybackRepository.context, fetches the "xyd" preferences in mode 0, and stores them into PlaybackRepository.prefs. It then reloads playback state: the playback mode name, the "progress" JSON object, the "dirty" JSON array, "hidden_resume", the three boolean settings, the catalog and categories files, and finally hands the context to DownloadManager. Before each read of PlaybackRepository.context or PlaybackRepository.prefs there is a null check that calls ChecksKt.throwUninitializedPropertyAccess with "ctx" or "prefs", followed by throw null so the compiler treats the branch as terminating.

What bothers me is that these checks depend on a helper of our own, and it is not used the same way everywhere. DownloadManager calls ChecksKt.throwUninitialized for the same condition. The Kotlin runtime already has a canonical entry point for this, Intrinsics.throwUninitializedPropertyAccessException, which throws the standard uninitialized-property exception with the property name. I want all these call sites to use it so the failure looks the same no matter where it is raised.

I could fix just the naming inside ChecksKt and leave the call sites alone. But that keeps a local wrapper whose only job duplicates what the runtime already does, and both spellings would still need to be reconciled. Calling Intrinsics directly removes the indirection. The throw null after each call stays: Intrinsics declares a void return, so Java still needs an explicit terminator on that path, and keeping it also keeps the control flow exactly as it is. XydApp then needs an import for kotlin.jvm.internal.Intrinsics, and its ChecksKt import goes. DownloadManager gets the same import and swaps its two calls in dataDir and downloadsFile.

Edge cases stay tied to existing behavior. Several of these checks sit inside try blocks around the progress, hidden_resume, catalog and categories loading. Whatever those blocks catch, swallowing a thrown null-check exception there should work as it does now, provided the runtime method throws an exception type no different in catch terms from the old helper's. I want to confirm what ChecksKt actually threw and whether the surrounding catch clauses catch broadly or catch specific types, because a narrower catch would change which failures escape onCreate. The property names "ctx" and "prefs" passed in stay exactly as before, so messages keep naming the same fields.

Beyond these two files, I need to search for every other caller of ChecksKt's uninitialized helpers and convert them the same way. Once nothing references them, the helpers can probably be deleted, though I should first check whether ChecksKt has other members still in use. I also need the Kotlin stdlib to be on the Java side's compile classpath so the Intrinsics import resolves; it very likely is, since other Kotlin-generated classes are already referenced.

For tests, I want to pin down that calling DownloadManager.dataDir or downloadsFile before ctx is set throws the runtime's uninitialized-property exception with "ctx" in the message, and that onCreate on a normal context still sets up PlaybackRepository as before, with defaults of true for auto_next and wifi_only and false for delete_watched when keys are absent. A check that stored progress, dirty and hidden_resume data still loads would guard against the try blocks behaving differently.